When the clip download page opens, the time bar appears but the video area stays empty until playback actually starts. The cover saved from this camera's last playback should show there from the moment the time bar is drawn until playback begins. If the camera has no saved cover, or the cover's timestamp is later than the current time, nothing should be shown. The playback presenter also has to build against the current path-builder and remote-file-search helpers, and its cover and download paths must stay consistent with the ones the download page uses.

Today the presenter has a captureThumbnail(capture, updateCover, save) routine. It builds two file paths from the camera cache key: the "_playback" cover file and the "_download" file, both placed in DownloadPathBuilder's cache folder with a ".0" suffix. When capture is true it grabs a frame from the player. The updateCover flag probably pushes the cover file to the view. This routine runs only during playback or from the download poll, so nothing shows the last cover while the page waits for playback to start.

I will add an entry point, onTimeLineInitFinished(coverPath, coverModifiedTime, now), for the page to call once its time bar is drawn. It calls captureThumbnail(false, true, false) only when coverModifiedTime is in 1..now. Both bounds are inclusive. A value of 0 means no cover exists, and a timestamp after now is treated as untrustworthy and skipped. I could write a separate loader that decodes the file at coverPath. Reusing captureThumbnail with capture and save off is better, because it keeps one code path for reading and showing the cover. That code already derives the same "_playback" path from cameraInfo. So coverPath is not used for loading, and the page's path must agree with the one the presenter computes. That is worth checking when wiring the caller.

The path helper is now DownloadPathBuilder with getCacheDir and getCacheFileName. The file name is the key's hashCode. The presenter still calls fileName, so it needs to switch to getCacheFileName in pollDownloadFile and captureThumbnail. PlaybackDownloadActivity already builds the download path as cacheDir + "/" + getCacheFileName(key) + ".0". Using the same builder here means the FileUtil.copyFile from the playback file to the download file works on the same names the download task writes. In the same way, the file search is now read through getAllFiles() and cloudFiles.files, so the startPlay call changes to match.

captureThumbnail, startPlayback and stopPlayback are currently marked override. The interface they satisfied probably no longer declares them, so they become plain public methods. The activity still calls them on the presenter, and any other callers that go through an interface type need a look. The activity also has to call onTimeLineInitFinished after the time bar initialises and pass the cover file's modification time. That wiring lives in the page and still needs checking. The activity's handleMessage taking a nullable Message and the timerAnalog rename belong to the same sweep, not to this file.

The edge cases sit around the range check. A missing cover file probably reports a modification time of 0, which must not trigger a cover load. A clock that moved backwards can leave the cover's time after now, and that case is skipped too. When now equals coverModifiedTime the cover still shows. Playback state handling is unchanged: startPlayback still ignores requests in state 1 or 3, and stopPlayback still ignores states 0 and 2.

A test should pin the gate. With coverModifiedTime 0, captureThumbnail is not invoked. With a value of 1, or one equal to now, it is invoked exactly once with capture false, updateCover true and save false. With a value greater than now it is not invoked. A second test should confirm that the playback and download paths the presenter builds equal cacheDir + "/" + getCacheFileName(key) + ".0" for the respective "_playback" and "_download" keys. That keeps the copy in pollDownloadFile aligned with the download task's target path.